In TutorActivity, the method that reacts to a login-invalid or user-not-found reply is named onMessageSent. That reads like a callback, so it hides that the method clears the session and shows a dialog. It should be named for what it does, in line with the matching renames in the other tutor screens.

In TutorActivity, the request callback checks for codes "10000" and "10001" before checking "1", and calls onMessageSent(code), then returns early. That method clears the stored user with UserUtils.clearUser and calls AppInitializer.create(this).initHttp() before it shows a dialog. The name suggests a listener hook, when in fact it is the handler for an invalid login. I am renaming it to showLoginInvalidDialog. The sibling screens get the same treatment: onShown and onDismissed become showGuide, submitApplication, updateApplication, initTabs and showUnfollowDialog.

The method is public, so other callers may refer to it by name. I still need to search the project for references to onMessageSent on TutorActivity, because some may be elsewhere. I also need to check that no interface or superclass declares that name, which would make this an override. Behaviour stays the same: the session is still dropped whichever button is pressed, and the screen is never finished. A test only needs to confirm that the "10000" and "10001" codes still reach the renamed method and return before the "1" branch.